The section-card composables are hard to read and hard to call from ordinary Kotlin code. They are typed against unclear single-letter types: e2.f for the three-argument body, e2.a_2 and e2.c_2 for callbacks, f2.k_2 helpers for null and equality checks, and R1.o_2.a as the return value. Kotlin lambdas and the standard library are meant to plug straight into these classes, and maintainers should be able to tell what each callback takes. Every variant should still render and behave exactly as it does today, using the standard Kotlin function, Unit and intrinsic types throughout.

SectionContent holds four bodies picked by variant. Its invoke takes a scope, a composer and a Number of change bits. Each branch first checks the receiver with f2.k_2.e(item, "$this$item"), or with the "$this$SectionCard" label, and ends by returning R1.o_2.a. Callbacks are stored as e2.a_2 (called with no arguments, such as onClick, onRowClick and the two sync toggles) or as e2.c_2 (called with one argument, such as onModeSelected and onOptionSelected). Around each layout node, f2.k_2.a(composer.G(), Integer.valueOf(keyHash)) decides whether B.l_2.l has to run. What these names stand for is unclear from the names alone. Their use, though, matches Kotlin's Function3, Function0 and Function1, checkNotNullParameter, areEqual and Unit.

The problem is that none of this reads as Kotlin. A caller holding a () -> Unit lambda cannot easily tell that it fits e2.a_2. The field comment on data and state, which warns that a mismatched constructor leads to ClassCastException, describes types nobody recognises. I want the class to state plainly that it is a Function3, that the variant-3 toggles are Function0, and that the variant-1 and variant-2 callbacks are Function1.

I could add thin adapter interfaces or wrappers to bridge the two families. That would leave both vocabularies in place and add indirection at every remembered lambda. Swapping the types directly keeps the composer calls, the Q/p(false) pairing and the change-bit test (changed & 17) != 16 exactly as they are. Only type names and helper calls move. The same swap has to happen in the sibling classes that share the pattern: PausedSectionContent, DataSectionContent and RulesHeaderItem. In DataSectionContent the primaryAction field holds either a one-argument submit callback or a no-argument button action. Its type therefore has to widen to the common kotlin.Function rather than a specific arity.

Some edge cases need care. The remembered objects ClickAction, ItemAction and ThunkAction are cast to Function0 right after composer.G() or composer.Z(). Those classes therefore have to implement Function0 themselves, or the cast fails at runtime. I still need to look at and change them in step, along with ContentLambda and anything passed to O.b_2.b. The equality check must keep null-tolerant semantics, because composer.G() can return a slot value that is not an Integer. areEqual handles a null left side and falls back to equals, so the boxed Integer comparison should behave as before, provided f2.k_2.a had the same contract, which is probably true. The unchecked casts of data and state stay unchecked on purpose, so the field comment only needs its type names updated, not its warning.

Other code has to follow. Every constructor call site for SectionContent and its siblings must now pass Kotlin function values. Wherever invoke's result is consumed, the code should expect Unit.INSTANCE. Anything else that still refers to e2.f or R1.o_2 probably needs the same treatment in the files that are not part of this set.

A test should pin down, for each variant, that invoke returns Unit.INSTANCE. It should check that a null receiver is rejected by the not-null check before anything is drawn. It should also check that invoking the remembered click handler reaches the supplied Function0 or Function1 with the expected mode or option. A further case should confirm that building variant 1 with a Function1 and then calling invoke works. Passing the wrong kind of object in data should still throw ClassCastException, as the comment promises.